With the pass percentage at 100, the top score's grade in the scale comes out wrong, because the calculation divides by zero. Separately, with small fractional steps such as 0.1, the generated table can list the maximum score twice. The top score should get the maximum grade, and every score should appear exactly once in the table.

In `calcularNota`, scores below `getUmbralReal()` follow the lower segment. Everything else uses the upper-segment formula, which divides by `getRangoPuntaje() - getUmbralReal()`. When `porcentajeEscala` is 100, the threshold equals the score range, so that denominator is zero and the result is probably NaN or infinite rather than a grade. The upper segment is empty in that case, so the only score that reaches it is the top one. I'll add an explicit branch for `getUmbralReal() == getRangoPuntaje()` that returns `notaMaxima`. Guarding the denominator some other way would just hide what the result should be. Scores below the threshold keep their current formula.

In the table builder, the explicit `puntajeMaximo` row is added when `i - getPaso() < getPuntajeMaximo()`. With float steps like 0.1, the accumulated value lands slightly below the maximum. It prints as "100.0", yet the raw comparison still adds another 100.0 row. I'll compare the last value rounded to one decimal, matching the printed format, against `puntajeMaximo`.

Tests should pin down three cases. Step 0.1 up to 100 gives 1001 rows ending 99.9 then 100.0. Step 0.3 up to 10 still appends 10.0 after 9.9. At 100% with step 3, the final row shows 100 with 7.0.